SettingsRepository exposes each stored setting under many interchangeable names: the center settings, the regional formats and the time zone each have several aliases. Callers pick them at random, which makes the code hard to follow and search. Settle on one accessor per setting and use it everywhere.

Today SettingsRepository reads three JSON values from preferences: the center settings, the regional configuration and the time zone. Each is reachable through a pile of aliases. The center settings come through settings(), getCenterData() and center(). The regional formats come through getMeasurementUnits(), getRegionalConfig(), regionalSettings(), selectedDate(), formats(), getSettings() and others. The time zone comes through timeZone(), timeZoneData(), getTimeZoneData() and even getUserSettings(). All of them delegate to the same read, so behaviour is identical whichever one is called. The cost is only readability. selectedDate() and getUserSettings() in particular suggest something they don't return.

I'm keeping getCenterData(), getRegionalConfiguration() and getTimeZoneData() and removing the rest. Those three names describe what is actually returned, and some call sites already use them. I'll move the date-pattern note onto getRegionalConfiguration, and locale() will call getTimeZoneData.

In this component, the bookingType lookup and the DiaryAdapter arguments switch to the kept names. DiaryAdapter still receives the time zone and the regional date pattern. All other callers need the same treatment: Kotlin and Java screens, plus the SessionLayerTest and LoginTest assertions. Existing tests should keep passing unchanged in substance, and the compiler catches any missed caller.